The method-reference dispatchers and other small switch-based function objects cache Unit.INSTANCE in a local at the top of invoke and then return that local from every branch. Some of them also carry opaque names like str3, obj2 or $logger. Together these make the switches harder to read than they need to be. Each branch should say directly what it returns. Behaviour must not change: every id performs the same call and returns the same Unit value, and unknown ids still throw IllegalStateException.

In MethodRef0.invoke, the first statement stores Unit.INSTANCE in a local named unit, and then the method switches on this.id. Each case casts this.receiver to Navigator, CatalogViewModel, CheckoutViewModel or PurchaseViewModel, calls a no-argument method, and returns unit. Case 20 is different: it returns the result of AesKeyProvider.get() inside a try. The default case throws "No method reference " plus the id. The local adds nothing. Unit.INSTANCE is a static final singleton, so reading it in each branch gives the same object. The local only makes the reader look back to the top of the method to see what is being returned.

I'll remove the local and have every branch return Unit.INSTANCE directly. That is simpler than keeping a shared return variable or a single exit point. A single exit would need break statements and would fit badly with case 20 and with the throwing default. The fall-through pairing of cases 3 and 13 stays as it is. So do the case numbering with its gaps, the try block in case 20, and the exception text.

The same cleanup belongs in the sibling one-argument MethodRef, where suspend case 6 still returns the callee's result. It also belongs in NodeUpdateLambda, LoggerAction and MainActivityContent. In those I'll rename opaque parameters and fields such as $logger, str3 and obj2 to descriptive names, and drop unused locals. In LoggerAction I have to keep the exact argument order passed to submit for Reset and Register, and update the comments to the new names. A test should call invoke for each id and check that it calls the expected receiver method, returns Unit.INSTANCE where it did before, and throws IllegalStateException for an unmapped id.